The ad and preference helpers used across the app's screens all expect the calling activity or context to be passed in as the first argument. Every screen therefore repeats itself, writing `showInterstitial(this)`, `getMyPreferences(this)`, `isNetworkAvailable(this)`, or passing the activity into `showNative` next to the ad views. We want these helpers to be called directly on the activity or context that uses them. That makes call sites shorter and harder to get wrong. Nothing a user sees should change: which screen the splash opens, when interstitials show, and how native ads load.

Today the splash screen passes itself into every helper. `loadNativeAd` hands `this@SplashActivity` to `showNative` along with the small ad card, the frame, `R.layout.custom_ad_small` and the rest. Each keyboard-origin branch starts its target activity and then calls `showInterstitial(this)`. The normal start path reads `IsAppFirstTime` through `getMyPreferences(this)` and uses it to choose between `EnableKeyboardScreen` and `MainActivity`, then calls `showInterstitial(this)` as well. `MainActivity` and the theme fragments follow the same pattern. The helpers need the activity for its context or its ad-loading capabilities, so the activity is really the natural receiver rather than an argument.

I am turning these helpers into functions that take the activity or context as their receiver. I am not keeping the parameter versions and wrapping them, because two call styles would linger in the codebase. Inside `SplashActivity` the implicit receiver is the activity, so the calls become bare. `loadNativeAd` is a plain member function, so no other implicit receiver can capture the call. Fragments call on `currentActivity` or `requireActivity()`. `GradientThemeFragment` uses `activity?.showInterstitial()`, which keeps the existing null guard when the fragment is detached. Some call sites, like `getMyPreferences(it)` in `WallpaperFragment`, still use the argument form. That form probably still resolves to a parameter-taking function elsewhere, and it needs a look so both signatures don't end up clashing. Every caller of these helpers in the project has to move to the new form in the same change, or the build breaks.

Behaviour must stay identical, so the launch test is the anchor. The launcher intent should resolve to `SplashActivity` under `ApplicationClass`. The splash should reach RESUMED with its progress bar visible, and after advancing 7000 ms the get-started view should be visible and the progress bar gone.